Throughout the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, such as a RadioButton, TextView or ImageButton. With the SDK level the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes the view-binding code longer and harder to scan. I'd like these lookups cleaned up across the practice, challenge and test screens so they read plainly and stop raising redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now findViews in SingleChoiceQuestionPracticeActivity binds about two dozen fields: the title text and image, the option RadioGroup and its four RadioButtons, the answer and explanation views, the navigation ImageButtons, the summary layout and its texts, and the loading ProgressBar. Each one is written as a cast around findViewById. setToolbar does the same for the Toolbar. The radio group's check-change listener also casts findViewById(i) to a RadioButton before reading its position in the group. None of these casts carries information the compiler doesn't already have.

The cause is that findViewById on Activity and View is declared generically, returning the type inferred from the assignment target. That holds as long as the project compiles against API 26 or later. I'll confirm the compile SDK in the build configuration before relying on it. If the project were below 26, dropping the casts would simply fail to compile, so that check comes first. Given the generic signature, each assignment into a typed field lets the compiler infer the type parameter from the field's declared type. The casts are pure noise, and lint reports them as redundant.

The simplest fix is to delete the casts and leave every statement otherwise untouched. I'm not moving to view binding or a binding library, even though the repetitive findViews methods hint at it. That would be a structural change across layouts and classes for what is meant to be a warning cleanup. Removing the casts keeps the edit mechanical and reviewable. I also keep each file's existing spacing style, so the diff stays focused.

One edge case needs care. Inference only works when the result has a target type. Every site here is a plain assignment to a field or local, so inference works. That includes the local RadioButton rb inside the listener, which still needs its declared type so that later calls on it resolve. Anywhere a lookup is chained directly, or passed into an overloaded method, T would infer as View, and the cast is still required there. As I sweep the other files I'll leave those casts in place rather than removing them blindly. The runtime check doesn't disappear either: the compiler inserts an equivalent checkcast. A layout whose widget type doesn't match the field still fails with the same ClassCastException as before. The setButtonDrawable and setVisibility calls that follow some lookups are unaffected.

The same pattern exists elsewhere. TrafficSignChallengeActivity, TestReviewPagerFragment and TestPagerFragment each have findViews methods built the same way. In the fragments the lookups go through the inflated root view, and View.findViewById is generic too. I'll clean those up in the same pass, and probably a few more screens as well, then search the project for any remaining casts around findViewById.

No new behaviour is being introduced, so the test is that nothing changes. The project should compile cleanly, and lint should no longer report redundant casts in these classes. Each practice, challenge and test screen should still open, bind its views, and respond to answer selection as before. The listener in particular should still derive the answer letter from the selected button's index in the group. A quick instrumentation run that launches each screen would confirm that every field still resolves to the right widget.